The video list loading module no longer lines up with the shared types it depends on, so it does not build. It still forwards errors through the old callback method name, still sets the old first-page marker on the API result, and still reads the old page size constant from the mine-video fragment when loading imitation videos. Those shared pieces now use different names, and sibling loaders have already moved over. The module should compile against the current names. Paging, first-page marking and error delivery should keep working exactly as they do now.

Today each branch of this module calls a ServerApi method with a FileCallback. On success it casts the payload to ApiResult, marks whether this was the first page by comparing `page` to 0, increments `page`, and then publishes the result. It publishes either on `liveData`, with `needRefresh` cleared, or through the caller's `callback`. On failure, several branches pass the payload on with `callback.onError(o)`. Both switch blocks have a `case 132` branch that asks `getUserImitateVideos` for a page sized by `MineVideoFragment.PAGE_SIZE`.

The trouble is that the things these calls reference have been renamed elsewhere. The failure method on the callback type is now `onFailure`: RawLoader and CoinViewModel already override `onFailure` in their anonymous FileCallback classes where they used to override `onError`. The first-page flag on ApiResult is probably now `refresh`, and the fragment probably exposes its page size as `pageSize`. This module still uses the old spellings, so it fails to compile.

I'll rename at each use site and change nothing else. Every `apiResult.isFirstPage = page == 0` becomes an assignment to `refresh` with the same expression. It stays before `page++`, so it still describes the page just fetched: true for the request that asked for page 0, false afterwards. Every `callback.onError(o)` becomes `callback.onFailure(o)` with the same argument. Both `case 132` call sites read `MineVideoFragment.pageSize`. I could add a temporary alias on the shared types so the old names keep working. That would leave two names for one thing, and the other loaders have already made the move, so renaming the call sites is the consistent choice. I'll leave the control flow, the `needRefresh` handling and the choice between `liveData` and `callback` exactly as they are.

There are a few edge cases. In the `case 132` success path of the second switch, only `page++` comes before forwarding. No first-page flag is set there today, and I won't add one, because that would change behavior beyond the rename. One branch sets the flag and then calls `callback.onSuccess(apiResult)` rather than `liveData`. It needs the same field rename. Its failure path also moves to `onFailure`, so both outcomes of that request still reach the caller. I also need to check that `pageSize` is static and visible from this class. If it has become an instance field, the static reference won't compile and needs a different approach.

Beyond this file, whatever observes these results and used to read the old first-page field must now read `refresh` to decide between replacing and appending the list. That probably includes the fragments that consume `liveData`. Any caller that passes its own `callback` into this module has to implement `onFailure` rather than `onError`, or it will not compile. I'll search the project for leftover `onError` overrides on this callback type and for reads of the old ApiResult field. Other fragments are being adjusted to renamed classes and helpers at the same time, so a full build is the real check.

A test should stub ServerApi to succeed twice and assert the observed results. The first result should carry the first-page marker as true, the second as false, and `page` should advance by one each time. A stubbed failure should arrive at the caller's failure method with the same payload object. For `case 132`, the request should carry the fragment's page size and the current page number.